The key handling in MenuNavigator's onKeyPressed switches on bare AWT key codes such as 10, 37, 39 and 48–57. These magic numbers make it hard to see which keys drive confirm, previous, next and digit selection. The code should read in terms of the named keys while behaving exactly as it does now.

Right now onKeyPressed calls the superclass and then switches on event.getKeyCode(). 10 calls confirm(), 37 calls movePrevious(), 39 calls moveNext(), and 48 through 57 call selectDigit with the code minus 48. Anything else returns early from the default branch. The numbers are the AWT values for Enter, left arrow, right arrow and the digit keys 0–9. The KeyEvent VK_ constants carry those same values, so I can swap each literal for its named constant with no change in behaviour. The digit offset becomes the code minus VK_0. That still works because VK_0 through VK_9 are consecutive, with 0 to 9 being 48 to 57.

I'm not adding a lookup map or a helper for digits. A switch on the constants stays closest to the current structure and is easiest to review. The same literal cleanup is happening in MenuItem, KeyNavigableMenu, KeyPagingScreen and KeyEventForwarder, and the last one now uses KEY_TYPED, KEY_PRESSED and KEY_RELEASED. A test should check that Enter, left, right and each digit key still reach the same actions, with the same digit index.